The my-spot list no longer builds, because the default Home and Office placeholder spots are still created with the `name` argument. The `MySpot` model now calls that field `label`. The defaults should compile again and keep showing their localized default names at the top of the list.

In `MySpotListViewModel`, the spot list gets a default entry when no spot of that category exists. First it checks `MySpotCategory.OFFICE`, then `MySpotCategory.HOME`, and each missing one is inserted at index 0. The placeholder takes its display text from `MySpotIconMapper.from(category).getDefaultName(context)`, which is passed in as `name`. The `MySpot` model has probably renamed that constructor parameter to `label`, so these two calls break. The fix is to pass the same value as `label`. I'm choosing this over adding a `name` alias or a secondary constructor on `MySpot`, because that would keep two names for one concept. The ordering logic and the `none { it.category == ... }` checks stay exactly as they are.

Any other place in the view model or its screens that reads `mySpot.name` probably needs the same rename, and I'll check those. A test should pin down three cases. With an empty list, Home comes first, then Office, and each `label` equals its mapper's default name. A list that already has an Office spot keeps that spot and gets no duplicate. A list that already has a Home spot gets no extra Home default either.